The RPC structs, UpdateGlobalConfigResult among them, implement Thrift's raw TBase type directly. Their write methods also declare no TException, even though the protocol calls they make can fail. I want every struct to share one project-level contract and to declare protocol failures honestly, so callers can handle serialization errors.

Today UpdateGlobalConfigResult implements the raw org.apache.thrift.TBase alongside Serializable and Cloneable. Its write(TProtocol) declares nothing, yet it calls writeStructBegin and the other protocol methods. It writes only the first set field, in the order see, iim, ae, and writes an empty struct when none is set. The sibling arg and result classes follow the same pattern. I want all of them to implement a common RpcStruct interface in cn.briletia.rpc, so calling code can depend on one contract instead of the raw TBase. Once TBase is no longer named, its import goes.

I also make write declare throws TException, matching what the underlying protocol calls can raise. This touches every struct, including ShakeResult, SegmentDetails and the *Args classes, since they should share the same signature. Probably RpcStruct itself declares write with TException, and callers of write may need to catch or propagate it; that still needs a look. The body and the field priority stay as they are. A test should check that each class is an RpcStruct and that the write output is unchanged.